When a door device that already exists is re-added through the SoftAP flow, its stored record is updated, but the fragment's remembered device id keeps its old value. Later steps then operate on the wrong or a stale device. The id should always match the device that was saved.

In onCreateDoorDevice, the serial goes into the IP field and the port is fixed at 25001. With type 1, these form the key for isDevExist. If the device already exists, the code looks it up with getDeviceBySN, copies its stored id onto the new DoorDevice, and calls updateDevice. That branch never touches mDeviceId. The doc comment even says so. The new-device branch, by contrast, takes its id from the "devices" sequence after the insert. So mDeviceId can hold a previous or default value while the actual record has a different id. Anything later in the flow that reads mDeviceId would then act on the wrong device.

The simplest fix is to assign mDeviceId from tempDevice.getId() next to setId, so both branches leave it pointing at the saved device. I also drop the sentence in the comment saying it stays unchanged. Reading the id back from the device object after the if/else would also work. But the insert branch already sets the id its own way, so I'd rather not change that path.

One edge case stays open: when getDeviceBySN returns null even though isDevExist said yes, nothing is updated and mDeviceId stays as it was. Callers that rely on mDeviceId probably still need a look. A test should re-add an existing serial and check that mDeviceId equals the stored id.